The service form screen no longer builds. Where it turns the user's selected items into allowed-value codes, reading entries from a field's allowedValuesResults no longer gives a String, so adding them to the code set and assigning them to string variables fails to compile. The screen should build again and keep producing the same codes for both multi-select and single-select fields.

When the form is submitted, this code goes through each field's selected items. For a multi-select it looks each item up in form.get(j).allowedValuesResults and adds the hit to a HashSet<String> named codes. If there is no direct hit, it walks the keys looking for one that contains "~" followed by the item, then splits the stored value on "~". The single-select path does the same key scan using hashMap.get(form.get(j).name). All three lookups treat the result as a String. The compile errors suggest that allowedValuesResults is probably declared with a wider value type now, so get() no longer returns a String. That declaration lives elsewhere and still needs a look.

The smallest fix is to cast each of the three lookups to String and leave the lookup and splitting logic as it is. Changing the map's declared type back would ripple into whatever code now fills it with the wider type, so I am not doing that. The risk is that a stored value which is not really a String would throw a ClassCastException here rather than fail to compile. I believe the values are still code strings, but that is worth confirming where the map is populated. Null values are handled only for the direct lookup, which is null-checked before its cast; the two "~" lookups call contains on the value without a null check. A test should pin down that a multi-select with direct matches, a multi-select that falls back to a "~" key, and a single-select "~" match all produce the same codes as before.